Several coroutine classes in the app, including the cart action lambda that handles the analytics cart event and the bulk add-to-cart request, import core Kotlin coroutine types under short aliases such as god, ul2, lua and hn2. These names say nothing about what they refer to, so anyone reading a signature like `completion: ul2<Any?>?` or a call like `god.throwOnFailure` must look up the import to understand it. The same aliases recur across files. The code should use the real type names everywhere, so it reads as ordinary coroutine code. Behaviour must stay exactly the same.

CartActionLambda is a hand-written suspend lambda with two kinds. Kind 0 builds an `Analytic.ProductInCart` from itemId, force and quantity and hands it to the AnalyticsTracker. Kind 1 sends the bulk add request through `ApiClient`, and in that mode the `quantity` field doubles as the coroutine label. Label 0 checks the incoming result, gathers the rpc, the cart options and the cart id, and may suspend. Label 1 checks the result and takes it as the response. The logic is fine. What makes it hard to read is that every coroutine type is imported under an alias whose meaning is unclear: `god` is `kotlin.ResultKt`, `ul2` is `Continuation`, `lua` is `SuspendLambda` and `hn2` is `CoroutineSingletons`.

The aliases hide the coroutine machinery. A reader who sees the class extending `lua(1, completion)` cannot tell at a glance that it is a SuspendLambda with arity 1. A comparison against `hn2.COROUTINE_SUSPENDED` does not read as the suspension check it is. So I want to drop the `as` clauses and use the real simple names in the constructor parameters, the supertype, the `create` and `invoke` overrides, the casts, the `throwOnFailure` calls and the suspended marker.

The code suggests two other routes. One is to keep the aliases and explain them in comments. The other is to rename them to shorter readable aliases. Comments drift out of date, and new aliases still send readers back to the import block. Plain imports are simplest, provided nothing in the file already uses the names Continuation, SuspendLambda, CoroutineSingletons or ResultKt. The other imports here are ApiCartOptions, Call, Analytic and ApiClient, so there is no clash. The rename is purely lexical: every alias points at one fully qualified type, so resolution and the compiled output should not change.

A few things need care. The unchecked casts such as `completion as Continuation<Any?>` keep their generic arguments, so `@Suppress("UNCHECKED_CAST")` stays on `create`. `invoke` still casts its argument to `Continuation<*>` before calling `create`. Both `create` paths still go through the public constructors, so a new instance always starts with the label at 0. I must not change `quantity` or the label handling along the way. Any comment or KDoc that names an alias has to be updated too, or it will point at a name that no longer exists.

The same aliases appear in other coroutine classes: PagePrefetchLambda, PdfLoadCoroutine and TimelineReadUpdater. PagePrefetchLambda and PdfLoadCoroutine also alias `CoroutineScope` as `gn2`. I will rename them in those files in the same pass so the codebase ends up consistent. PagePrefetchLambda has a comment that mentions `god.d`, which should become `ResultKt.d`. Other files probably use these aliases as well, so I still need a project-wide search for `as god`, `as ul2`, `as lua`, `as hn2` and `as gn2` to catch the rest.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should fix the current behaviour. For kind 0, invoking the lambda should send exactly one ProductInCart event carrying the given itemId, force and quantity. For kind 1, `create` should return a new instance starting at label 0. When `invokeSuspend` resumes at label 1 with a successful result, it should take that value as the response. When it resumes with a failure, `throwOnFailure` should throw it.